Three of our Robolectric job tests each open a book's detail dialog from the main screen's "new" gallery, and each does it in its own way. The store test finds the cover by child position in the gallery and needs the caller to pass in the previous dialog. The others find it by tag. We want one shared way to open a book's detail dialog (and to log in), so the tests agree and stop breaking separately when the gallery changes.

Today StoreTest's private detail(id, before) clicks img_new, walks Constants.Info_New, and clicks main_gallery_top's child at 2*i+1 for every matching id. It then waits through dialog(before, R.id.bookdialog_price). Relying on that index ties the test to how the gallery interleaves its children. Threading the previous dialog through by hand is easy to get wrong: detailShowsFreePricedAndBought passes null, then free, then priced. BuyTest and ShelfTest each carry a near-identical copy that clicks by the cover's tag (icon URL plus Constants.Icon_Tag plus index), and both also repeat the same login steps.

I'll move these into one package-private helper class next to the tests. Its detail(main, id) records ShadowDialog.getLatestDialog() itself before clicking, finds the cover by tag rather than by position, and waits until a different dialog is showing and has bookdialog_buy. A stale dialog from an earlier step therefore can't be returned. StoreTest then calls it for 105, 101 and 107 and no longer passes a "before" argument, so its private detail goes away. I still need to check whether dialog(...) and the LinearLayout import are used elsewhere in StoreTest before deciding whether they stay. The existing assertions on price, buy label, name and kan stay as they are. They pin down that the shared helper really opens the right book's dialog for the free, priced and bought cases.